Several overridden callbacks use generic parameter names such as p0, p1, p2 and p3. These include the MotionLayout transition listener in PPFBridgeFormFragment, the permission result callback in PPFActivity, and the Parcelable methods on UspTuple. This makes the code hard to read: a branch like `when (p1)` says nothing about what is being checked. The parameters should carry names that describe what they hold, such as the current state, start and end ids, progress, the granted flag, parcel flags and array size. Behaviour must stay exactly the same.

In the fragment, the anonymous MotionLayout.TransitionListener overrides all four callbacks with positional names. onTransitionCompleted switches on p1 to choose between R.id.expanded and the collapsed branch, and those branches update the heading text and size. onTransitionChange and onTransitionStarted log p2. onTransitionTrigger logs p1. A reader has to remember the interface signature to know that p1 in the completed callback is the state id, p2 in the others is the end id, and p1 in the trigger is the trigger id.

I'll rename the parameters to motionLayout, currentId, startId, endId, progress, triggerId and positive, matching their order in the interface. Every use inside the bodies then follows the new name: the when subject, the logged values, and motionLayout?.currentState in the completion log. I'm not restructuring the listener, for example by switching to a TransitionAdapter, because the goal is readability with no change in behaviour.

Kotlin matches overrides by position and type, so renaming parameters doesn't affect overriding. The compiler may warn about names that differ from the supertype, but nothing breaks. One risk is a body still referring to an old name, which the compiler would catch. The same treatment applies to the invoke in PPFActivity, which becomes granted, and to UspTuple's writeToParcel, createFromParcel and newArray, which become flags, parcel and size. No new test is needed. What matters is that the expanded and collapsed heading switch and the Parcel round trip of UspTuple behave as before, and the existing behaviour already covers that.